The maintenance notification rule is hard to read and draws compiler warnings: the lambdas that pick and mark items name the maintenance item `it`, which shadows the implicit parameter of nested lambdas, and a redundant null-safe call adds noise. Clean this up so the code reads clearly and builds without those warnings, keeping notification behaviour exactly the same.

In `pick`, the filter destructures each pair as `(it, r)`, so the item is a named variable called `it`. Inside it, `prev?.getOrNull(1)?.let { runCatching { LocalDate.parse(it) }.getOrNull() }` uses the implicit `it` of `let`, which is the date string, not the item. It works, but two different `it`s in one expression invite mistakes and shadowing warnings. `mark` repeats the `(it, r)` pattern. I rename the item to `i` in both places rather than spelling out `it` in the inner lambda, because the item name is the odd one; the implicit `it` is idiomatic for `let`.

The condition also says `prev?.get(0)` even though it sits behind `prevDate != null`, and `prevDate` can only be non-null when `prev` is. I switch to `prev[0]`, expecting the compiler to smart-cast `prev` to non-null here; the build has to confirm that, and if it does not, the safe call stays. A test should pin down unchanged behaviour: the same status shown fewer than `REPEAT_DAYS` days ago stays quiet, a changed status is picked at once, a missing or unparsable stored date counts as never shown, and `mark` stores "STATUS|date" keyed by item id.